On the change-store screen, picking a store from the list should make it the preferred store, and today that flow is missing or incomplete. For a signed-in member, the choice should be saved to the account, the new store's details loaded and shown, and the screen should close. For a guest, the pick should be kept on the phone, the home screen refreshed, and the screen closed. The tapped row should also look selected. Separately, when a search finds no store, the empty "nothing found" state gets replaced by the list's normal content and the user sees a blank list. It should stay visible.

Right now the fragment observes only `suggestionsStateLive` and `storeStateLive`, each through a `StoreLocatorObserver`. Nothing in it turns a tapped row into a preferred-store change, so I am adding a public `selectStore(position)` that the row click can call. It reads the row from `storeListAdapter.getItem` as a `PreferredStore` and returns quietly if it is null. It stores the row in `preferredStore`, sets the adapter's `selectedPosition` and notifies the adapter so the highlight shows. It then branches on whether the user is registered, which requires casting `preference` to `UserProfileStore`. A member goes through `viewModel.updateStore(store.id)`, which should run set_preferred_store and then get_store_info. A guest's store goes straight into `preference.setPreferredStore`, followed by `HomeActivity.refreshPreferredStore()`, and `StoreLocatorAction(this, 0)` closes the screen.

The member result arrives on `storeTextStateLive`. I bind it with `ViewStateBinder.bindState` against `binding.stateLayout`, keeping `etStoreZipCode` as the view that stays usable, and pass a `StoreSelectionCallback` to handle saving, showing and leaving. I still need to check that the view model exposes `storeTextStateLive` and `updateStore`, and add them if not. I chose the binder over another `StoreLocatorObserver` index because the binder already carries loading and error handling for the state layout.

For the empty state, my reading is that `showErrorState` runs while the list result is still being delivered. The content state set after it then overwrites the error layout. Posting the call onto `stateLayout` lets it run after that content state. Because it runs later, I guard on `view != null` so a fragment that has already been torn down is not touched.

Tests should pin three things. A member tapping a row leads to set_preferred_store and then get_store_info, and the screen leaves. A guest's pick is saved locally and shown on home. A search with no results leaves the empty state visible once the looper idles.